YearWheelAdapter implements a wheel-adapter interface under the unclear name com.contrarywind.a.a, with methods just called a(int) and a(). It should implement the picker library's com.contrarywind.adapter.WheelAdapter, using getItem and getItemsCount, so the year wheel builds against that interface and reads clearly.

Today the adapter holds a minValue and a maxValue. a() returns maxValue - minValue + 1. a(int) returns (minValue + index) + "年" when the index is at least 0 and below that count, and "0年" otherwise. The logic is fine. Only the interface and method names are the problem: the unclear names hide what each method does, and they have to match the WheelAdapter<Object> interface the wheel expects. I keep the bodies as they are. I rename the overrides to getItem(int) and getItemsCount(), and I switch the inner bounds check from a() to getItemsCount(). If I skip that inner call, the code either breaks the build or calls the wrong method.

Day, Month and List wheel adapters in this package use the same old names, so they move the same way at the same time. Any callers that still call a() or a(int) probably need a look too. A test should pin the count: with min 2000 and max 2030, getItemsCount() is 31 and getItem(5) is "2005年". It should also cover the edges: index 0 and index 30 give real years, while -1 and 31 give "0年".